In PickStockUseCaseImpl, the local variable holding the stock holder depository cache for each display is called `depositoryMap`. It is passed as `stockHolderCache`, so the name misleads readers about what it holds. Rename it so it reads as a cache entry, with no change in behavior.

Inside the loop over `total.displays`, the code fetches a value from `getStockHolderAboutDepositoryRateAndNearOneWeakChangeRateCacheOrDefault`, keyed by `commKey` against `dtno.stockHolderAboutDepositoryRateAndNearOneWeakChangeRateCacheMap`. It stores the result in a local named `depositoryMap`. That name suggests the whole map. The call, though, returns one entry looked up by `commKey`, and both `chooseDepositoryRate` and `chooseDepositoryOneWeekChangeRate` take it as their `stockHolderCache` argument. Someone reading the loop could easily think the full map is being handed on.

I'll rename the local to `depositoryCache` so it matches the parameter it feeds. It's a pure rename inside one lambda, so the two uses in the `copy` call are all that need updating. I'm leaving the long use-case method names alone even though "Weak" is probably a typo. Renaming those would reach into other files, and this cleanup is meant to stay local. No behavior changes, so existing tests should pass as they are and no new test is needed.